The camera view computes which part of the event matrix is visible from hard-coded grid sizes: 40 columns and 30 rows. The networking protocol layer already defines the event matrix dimensions. If those dimensions change, or differ from 40×30, the zoomed region becomes wrong and the overlay goes out of alignment. The visible-region calculation should follow the protocol's matrix dimensions, so that there is a single source of truth and the view stays consistent with the protocol.

In G7CameraEbooBox, the zoom code reads the zoom level from m_p_Camera. It then gets the visible column and row counts as ceil(40/zoom) and ceil(30/zoom). The top-left cell is found by scaling the camera centre, given on a 0–1000 scale, onto a 40-wide and 30-tall grid and subtracting half the visible span. The bottom-right corner is that corner plus the counts. The comment's example (zoom 2, centre 500,500 giving (10,8)-(30,23)) assumes the 40×30 grid. The literals copy dimensions that the Protocol class owns as EVENT_MATRIX_NB_COLUMN and EVENT_MATRIX_NB_LINE. That duplication is the problem.

I import Protocol and put those constants in place of the literals in all four formulas. I could add local constants in this class, but that would still duplicate the values. Referring to Protocol ties the view to the definition the communication layer uses. One thing to watch is arithmetic type. The constants are probably ints, so in the count formulas I cast to double before dividing by the zoom, which keeps the division floating-point as with 40.0. In the corner formulas the constant multiplied by the centre is divided by 1000.0f, and the span is divided by a float expression, so both stay floating-point without a cast. The existing worked example in the comment stays valid only while the constants are 40 and 30. I should confirm that, or the comment becomes misleading.

A test should pin the rectangle for known inputs. Zoom 1 at the centre should cover the whole matrix from 0,0. Zoom 2 at centre 500,500 should reproduce (10,8)-(30,23) when the constants are 40 and 30.